The hide-app click handler still calls the fragment's old unclear method names (o0 and G). The host fragment now extends the standard androidx Fragment, so those calls need to become the normal launch and string calls. The hide flow should keep working unchanged.

Today HideAppClickListener, on the premium branch, dismisses menuPopup if it is open. It then opens Lotusinfotech_Dark_BlackActivity through launcher.o0, and shows the app_hidden toast with text from launcher.G. On the non-premium branch it only shows the prime_fea toast, again through G. The fragment classes around it are moving to extend androidx Fragment, with onActivityResult, onAttach and onCreateView in place of the old single-letter overrides. That means o0 and G probably stop existing, and these calls have to become startActivity and getString. The sibling AppLockClickListener gets the same switch from G to getString.

I keep hostContext as the context for the Intent and the Toasts and leave the branching as it is. Only the call names and the stale comment change, and the comment should name startActivity. I could pass the resource id straight to Toast.makeText, the way the new HideAppListener does. I prefer getString here to keep the edit small. startActivity on a detached fragment throws, so this click path assumes the fragment is attached, same as before. The check that matters is that it compiles against the new base class. After that, a tap should still open the black activity and show the right toast for premium and non-premium users.